The account and security tests read the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint-style checks may flag the literal. The tests should state the mode by name so the intent is clear. Their behaviour should stay exactly the same.

In AccountsTest, two checks open the "user_info" preferences with a literal 0. After login, one confirms the password "abc123" is not among the stored values. After logout from settings, the other confirms the "user_info" entry is null. SecurityTest has a matching check that "newpass7" is not kept after a password change. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the mode the same and makes the reader's job easier. The named constant is the obvious choice over a local constant or a helper, because the Android API already gives the name. Both test files need an import of android.content.Context.

This is not a logic change. Every assertion keeps its message, its preference file name and its key, so the tests should pass or fail exactly as before. No new test is needed. Running the existing suites is enough to confirm nothing moved. Other tests or app code that pass 0 the same way probably deserve a look for consistency, but that can wait.